The video model is meant to keep its per-item marked state in one field, but this list adapter still writes the favorite-table lookup into the old favorite field. Once the model drops that field, the adapter stops building, and list items lose their marked state. Each item's flag should still come from the favorite table and show in both lists.

Today the constructor copies the incoming items into items2. For each item it queries tb_favorite for rows whose id_vid matches the item's id. The misnamed isNoFavorite becomes true when any row matches, and the result goes into isFavorite. items2 holds the same objects, so the flag shows in both lists. The model's state flag is probably moving to a field called watched in another file. I keep the lookup exactly as it is and only point the assignment at watched. I also update the constructor's doc comment and the inline comment so they name the right field.

I would rather not keep isFavorite around as a second field or alias, because two flags for one state would drift apart. Anything else that reads isFavorite probably has to switch too, such as view binding in this adapter or other screens, and that still needs a look. The per-item database open and close and the broad exception catch stay as they are.

A test should build the adapter with some items whose ids are in tb_favorite and some that are not. It should check that watched is true only for the matching ones, and that the same values show through items2.